When a gateway has just been bound in the cloud but the backend then refuses to place it in the house (a 401), the binding should be undone and the row shown as unbound again. No test covers this path, so a regression could leave orphaned bindings unnoticed.

The house gateway tests already cover opening houses, unknown houses and roomless houses. They do not cover the case where the bind succeeds and the later placement call fails. A failed placement should roll back the cloud binding. It should also tell the user why, and reset the row. If it does not, the device stays owned with no place in the house, and the user cannot retry from the row. I am adding a test only. The production path probably handles this already, but that still needs a check when the test runs.

The test starts with gw-2 not owned. It opens h2 and clicks the gateway layout in the row. It then marks gw-2 owned to mirror a successful bind. It calls StandInBackend.fresh(), which I expect to make the backend reject the next call with 401. Next it resets ShadowToast and delivers the SelectGatewayActivity return intent carrying iotId gw-2. Because the rollback is asynchronous, it idles until both a toast and the "开始配网" label are present. It then asserts that owned is false, that the toast mentions 401, and that connectedText reads "开始配网".